DailyPaintReceiver uses bare numbers for the API-level gate around notification channels (26) and for the notification priority (2). Readers can't tell what these mean without looking them up. They should be written as the named platform and support-library values they stand for, with behaviour unchanged.

Right now ensureChannel is annotated @TargetApi(26). The show path calls it only when Build.VERSION.SDK_INT >= 26. The builder ends with setPriority(2). All three are correct but opaque. 26 is Android O, the level where notification channels became mandatory, and 2 is the maximum priority in NotificationCompat. I'll replace them with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. The values are identical, so the >= comparison, the channel-before-notify ordering and the heads-up priority all behave exactly as they do now.

I'll use VERSION_CODES.O rather than a private constant because lint and readers already recognise it, and it ties the annotation and the runtime check to the same name. PRIORITY_MAX from NotificationCompat matches the builder in use. StarRateDialog gets the same treatment: its -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT. No behaviour changes, so no new test is needed. Building and checking that a notification still appears on a pre-O and an O+ device is enough.